The home feed only shows its first page of competitions. When a user scrolls to the bottom, older competitions beyond that page never appear. Reaching the end of the feed should load and append the next page, keeping newest-first order, so older entries stay reachable.

The home feed fills HomeFragment.competitionList from the first page of results. When a user posts five competitions in a row ("Puzzle 1" to "Puzzle 5"), the oldest, "Puzzle 1", is missing after the feed opens. That is expected if the first page is full. The gap is that scrolling the RecyclerView to its last item should fetch the following page and add it to the end, and I see nothing in the existing tests that checks this. I would rather drive it through a real scroll with scrollToPosition on the last adapter index than call a load-more method directly. That way the scroll-listener wiring is covered too.

The test logs in, posts the five puzzles, opens the feed and confirms "Puzzle 1" is absent. It then scrolls to the end and waits for "Puzzle 1" to arrive. Last, it asserts that the Puzzle titles read 5 down to 1, in order. This pins that the appended page lands after the current items and causes no duplicates. A duplicate or reordered entry would break the exact list equality.